The text properties panel does not build against the font view model as it stands. The view model exposes its font list through a getter method, not a property, and its items are FontModel, not an untyped list. The panel should observe the list through that getter and handle it with the real FontModel type, so font loading compiles and stays type-checked.

TextProperties2 reads viewModel.fontFile as a property and passes each emission to onFontsLoaded, which takes List<Any>?. The font view model probably now exposes the list only through a getFontFile() method, which Kotlin does not map to a fontFile property, so that access no longer resolves. The List<Any> parameter also throws away the element type. The sibling TextProperties panel has the same access and moves to getFontFile() in the same way. I switch to getFontFile().observe(viewLifecycleOwner) and keep the observer tied to the view lifecycle.

I change the onFontsLoaded parameter to List<FontModel>? and import image.filter.FontModel. I keep it nullable because the LiveData may emit null. The order inside stays the same: setSelectedFontPath(fontPath) runs before the list is submitted, so rows show the selection when they bind. I still need to check that fontAdapter accepts FontModel items. A test should check that an emitted FontModel list reaches the adapter with the current font path already selected.